The QR scanner view drives its camera reader through methods with unclear one-letter names, so it is hard to tell what setup and the pause, stop, resume and start handlers actually do. The camera calls should read as what they do: choose the back camera, start it and stop it. This makes lifecycle bugs easier to spot and fix.

Right now setup registers the result callback that forwards to dependencies.listener.onQRCodeRead. It then calls reader.i(), enables QR decoding, and calls reader.j(). The lifecycle hooks call j() from onPause and onStop and k() from onResume and onStart, each behind a null check on reader. From where they are called, i() probably selects the back camera, j() stops the camera and k() starts it. None of that can be read from the names, so I want the reader to expose descriptively named operations and the view to call those. A comment next to each call would not help, because the same names would still be confusing at every other call site.

Behaviour must not change. Setup keeps its order: select the back camera, enable decoding, then stop, so the camera only runs once the view is resumed or started. The null guards stay as they are. The reader class needs the matching named methods, and any other callers of the old names probably need updating too; that still needs a look. A test should confirm that after setup the camera is stopped with decoding on, that pause and stop stop it, and that resume and start start it.